Every game screen hard-codes its own 90-second round length and its 300 ms pause before the next image, written in different forms (90000L, 90000, 90*1000). Tuning the round length or the pause means editing each screen, and the screens can drift apart. These values should be defined once and shared by all games.

In MentalSeries1GameScreen, startMainTimer calls startTimer with a literal 90000L, and the background runnable that pauses before advancing calls Thread.sleep(300). The other series screens (MemorySeries1/2, MathSum, MathOperator, MirrorImage, Anticipation 1/2) repeat the same two numbers with small differences in spelling. That is the real problem: one timing policy is copied across many files. I'll put both values as constants in a shared globals class, GlobalVariables, with TIME_TO_TICK_IMAGE for the pause and GAME_TIMER for the round. Then each screen imports that class and uses the constants in place of the literals. I prefer that to a default in BaseGameScreen.startTimer, because the sleep is not part of the timer, and one globals holder covers both values.

GAME_TIMER should probably be a long, so it fits startTimer and matches the existing 90000L. The values should stay at 90000 and 300 so behaviour does not change. Any comments that still say "90000 ms" should be checked or reworded, since they will no longer follow the constant. Any screen I miss would still have a literal, so I should search the project for the remaining 300 and 90000 values. A test should check that a round still ends and showResult fires after GAME_TIMER, and that the next item appears after about TIME_TO_TICK_IMAGE.